The Anythink ad loader no longer lines up with the rest of the ad SDK. The shared ad model has moved to a new package, and the ad-info builder no longer takes the eCPM level the old way. It should build again and keep reporting the network's eCPM level with each ad.

Right now the loader imports AdModel from com.to.adsdk.ad.base. When it fills the AdInfo builder from an ATAdInfo, it sets userId from getNetworkFirmId, deviceKey from getNetworkPlacementId, and the eCPM level through setEcpmLevel. The Ks, Tt, Gdt and Ta loaders are all switching to com.to.adsdk.f.base.AdModel, and BaseAdLoader now calls methods such as replaceAdItem and isAvailable. So this loader has to follow the same package move. The builder call for the eCPM level also has to change: the value probably now goes in through setMaxCount. That name is unclear for what it holds, but it is the setter I am moving to. I am not adding a shim in the old package, because the other loaders are dropping that path too.

The rest of this block stays as it is. It still runs only when atAdInfo is non-null, and setRetryCount still gets the eCPM truncated by the int cast. A test should build an ad from a stubbed ATAdInfo and check four things: the getEcpmLevel value comes back from the field that setMaxCount fills, userId is the firm id as a string, deviceKey is the placement id, and retryCount is the truncated eCPM. A null ATAdInfo should leave all of these unset.